After a UserInfoBean goes through a Parcel, for example when it is passed between activities in an Intent, its helpUrl is null. Any screen that receives the user this way loses the help link. The field should survive the round trip like the other fields do.

At the moment writeToParcel writes many fields in a fixed order, ending with userAddressDto. The Parcel constructor reads them back in that same order. helpUrl is never written, and the comment openly says it comes back null after a round trip. So any consumer that receives the bean through a Parcel silently loses the link. The fix is to write helpUrl in writeToParcel and read it in the constructor at the same spot. I'll put it last in both, after userAddressDto, because the write order is the wire format and putting it anywhere else would shift every later field. A null string round-trips fine through writeString and readString. I'll also update the comment so it no longer says helpUrl is dropped.

The clone path probably needs a look to confirm it copies helpUrl as well. The test should build a bean with helpUrl and userAddressDto set, marshal it, unmarshal it, and assert both come back intact. That checks helpUrl and confirms the fields before it still line up.